The font glyph loader in Font16 reaches the app's assets through KMContext.getApplicationContext(). The printer package now has one application-wide context accessor, which other printer classes already use. Glyph loading for both the ASCII and the 16x16 fonts should get its assets through that same context.

Font16 opens two assets, ASC16 for the ASCII glyphs and ZK16 for the 16x16 glyphs. Both paths get an AssetManager through KMContext.getApplicationContext().getResources().getAssets(). The new printer classes, such as KMSQLite and PrinterBaseSync, take their context from KMApplication.getContext(). I want Font16 to use that accessor too, so the printer package has one source of application context rather than two that could disagree or be set up at different times. The smallest change is to swap the accessor in both places and leave the rest alone. The offsets, the zero-filled ASCII buffer and the null result on a failed ZK16 open all stay as they are.

There is one edge case. PrinterBaseSync checks KMApplication.getContext() for null, but Font16 calls it directly, so a null context would probably throw. The existing try blocks may or may not catch that, and I should check. I still need to check whether anything else calls KMContext before deciding whether it stays. A test should confirm that 'A' still loads from byte 1040 and glyph 1038 from byte 33216.